When the channel reporter finds an empty or undecryptable service token, it clears the wrong in-memory fields, so a stale token can linger after the stored copies are wiped. It also reads screen dimensions from a different holder than the rest of the app uses. The reporter should use the same shared state the other code now relies on.

Today ChannelReporter imports KeyValueStore. When isSuccess is false, it nulls KeyValueStore.sessionAccount and sessionToken, empties its local serviceToken, and removes "solnora_service_token" and "solnora_base64_service_token" from appPrefs. The preference keys name a service token and a base64 service token, but the in-memory fields it clears are an account and a session token. Those do not line up, so the in-memory service token is probably never reset. The screen-size string is built from KeyValueStore.screenWidth and screenHeight. Other code, such as the signature dialog listener, reads GlobalState, so those values may not be the ones that get populated.

I will point the import at GlobalState. On failure I will clear GlobalState.serviceToken and base64ServiceToken, which matches the two preference keys being removed. Screen width and height will come from GlobalState too. The guard stays as it is: screenSize remains "" unless both dimensions are non-zero, and otherwise it takes the "W * H" form. Other users of KeyValueStore still need a look. A test should check that after a failed decrypt both GlobalState fields are null and both preference keys are gone, and that screenSize reflects the GlobalState dimensions.